The online message form refuses to submit unless contact name, phone number and message content are all filled, and it nags with a toast for each missing one. The submit button should go straight to sending, so these three fields stop blocking submission on the client.

In the bt_submit branch of onClick, the code checks et_name, et_phone and et_content in order with TextUtil.isEmpty. It shows a short toast ("请输入联系人", "请输入手机号", "请输入留言内容") and stops at the first empty one. Only once all three are filled does it look at token. An empty token means a visitor, so it builds a SortedMap with the device IMEI from SignUtils.getDeviceID to fetch an anonymous token, and that reply sends the form. Otherwise it presumably sends directly. The requirement is to drop the three required-field gates. I am not adding a lighter check such as trimming or validating only the phone, because the aim is simply not to block on these fields.

So the branch starts at the token test, and both the visitor and logged-in paths stay as they are. Empty strings now reach the request. I still need to look at whether the server rejects them and whether its error gets shown to the user. A test should confirm that tapping submit with all fields empty still triggers the anonymous-token request when there is no token. It should also confirm that the send happens directly when a token exists.